LoginFlow and LoginNavigator are imported from several different packages across the codebase: common, account, flow and logout. This scatters one login concept and confuses anyone tracing login navigation. Give them a single home under a login package, and have every caller, including this push receiver, import from there so the build stays consistent.

This receiver, which extends BaseReceiver and works with AppPushPopWindow and CouponMessage, now imports LoginFlow and LoginNavigator from com.cytavel.bundlelibrary.business.presenter.common. Other callers import the same two names from presenter.account, presenter.flow and presenter.logout. The logout package is plainly the wrong place for login classes. Having several homes for one concept is the underlying problem, so I'm giving both classes a single package, presenter.login.

I could keep the old locations as forwarding aliases. That would leave the sprawl in place, so I'd rather point every import at the new package, in Java and Kotlin alike. In this file that means changing the two import lines and nothing else. The classes themselves have to end up in presenter.login, and I still need to search the project for any caller left on the common, account, flow or logout paths. A compile of every module that uses these classes is the real check: any stale import fails to resolve. Login behaviour itself should stay as it is.